The user repository no longer builds against the current GraphQL client and the reshaped data classes. Query constructors now take named, optional arguments, and several models have renamed fields: favourites edges, pages, avatars and media-list sections. The repository has to compile again and behave as it did before. The app also has no way to show who liked a post, a post reply, a forum thread or a thread comment. The repository should offer those lists and keep them current from the cache, so that like screens update without extra fetches.

Right now the implementation calls every generated query positionally: FavoriteAnimeQuery(userId, page), UserFollowersQuery(userId, page, sort), UserSearchQuery(search) and so on. The regenerated types take named arguments. Nullable inputs are wrapped in Optional, and userId in the favourites and follow queries is a required non-null Int. The domain classes moved as well. MediaConnection.User now takes node and favoriteOrder. Page takes list and an explicit lastPage. UserAvatar wants medium alongside large. buildMediaListSections is a plain function taking the split flag, the section order and the custom lists, rather than an extension on the section order. The followers page exposes its page info through _PageInfo, which is an unclear name, but it is the field the generated type has.

I adapt each call site one by one rather than adding a wrapper layer. The rest of the code, for example PostsRepositoryImpl, is moving to Optional and named arguments directly, and a shim would just hide the schema. Page numbers use Optional.present. The sort arrays become lists inside Optional.present. The search string is sent as present, and a blank search still returns an empty page before any request. MediaListOrderQuery gets presentIfNotNull for both userId and name, so whichever the caller omits is left out of the request. The favourites default order of 2000 for a missing favouriteOrder stays as it is.

The awkward case is a null userId. The interface still accepts Int?, but the generated constructors require an Int, so I pass userId ?: -1. I am not sure what the server does with -1. Earlier a null may have meant the viewer, so every caller that passes null needs a look. A test that pins down the value actually sent would make any change in behaviour visible.

For the likes, the interface gains four functions returning Flow<Response<List<UserViewBasic>>>, documented as kept up to date from the cache. I build them on apollo.query(...).watchAndWrap() instead of webService.executeQuery. executeQuery gives a single suspend result, and a watched query re-emits whenever the normalized cache changes, for example after a like toggle. The post, post-reply and thread-comment variants wrap the watched flow in dedicated flow types. The thread variant collects into a map collector inside flow {}. These types, PostLikesFlow, PostReplyLikesFlow, ThreadLikesMapCollector and ThreadCommentLikesFlow, have to exist in the package, and I need to check that they do. The query class for comments is named GetThreadCommntLikesQuery, and I have to use that spelling.

The thread-comment flow also receives commentId, probably because the likes must be picked out of a nested comment tree. That is why findCommentLiteral moves into a companion object and becomes public. Its behaviour stays the same. It does a pre-order depth-first search in which the node is checked before its children. A null childComments counts as a leaf. Every visited node is logged. The inline forEach's non-local return stops the search at the first match. toggleFollow only changes to trailing-lambda syntax.

Tests should cover these points. findCommentLiteral should return the first pre-order match, find deeply nested ids, handle a null childComments, and return null when the id is absent. The favourites mapping should fill node and favoriteOrder and default to 2000. A blank searchUsers should never call the web service. searchUsers should map avatars with large set and medium null. Each likes flow should emit a mapped list again when the cached data changes, and a query failure should come through as Response.Failure.